The WTF section adapter looks up its views through a separate holder of view IDs, imported as ResourceIds.ViewIds, not through the generated R.id constants. Other adapters do the same through differently named holders: ViewIds, AppResources.ViewIds and ResourceIds.ViewIds. Because of this, the ID lookups are inconsistent across the codebase, and they may drift from the layout IDs they are meant to mirror. The WTF section adapter, and the related adapters, should resolve the heading, subheading, expiry text, background image and inner RecyclerView directly from the app's resource IDs. Their binding behaviour should stay exactly as it is.

Right now WtfSectionAdapter binds each ClpItem by calling findViewById with constants from ResourceIds.ViewIds. These are tvWtfHeading, tvWtfSubHeading, tvExpireTime and bgWtfDeals. It sets name, subHeading and expiry as text and loads bgImage into the background. The WtfSectionHolder constructor finds rvWtf the same way and sets its item adapter on it. The class already imports com.app.pepperfry.R, so the generated IDs are available. The ViewIds indirection adds nothing, and it is one of several such holders scattered across adapters.

I'll change every lookup to the matching R.id constant with the same name and drop the ViewIds import. I won't move the holder's constants into some other shared class, because that would only rename the problem. The layouts own these IDs, and R.id is what Android generates for them. I'll keep the casts, the bind order and the handling of slideContent as they are. That includes the existing rule that an empty list is still submitted while null leaves the recycled holder's cards alone. The only thing that changes is where each ID comes from.

The same edit is needed in WtfItemAdapter, WhatsNewAdapter, StudioEventsAdapter2, MyAccountAdapter and probably a few other files. Each one drops its import of a ViewIds-style holder and switches to R.id. After that, the holder classes may have no users left. Whether they can be deleted still needs a look across the project. Each name must exist as an ID in some resource of the app, otherwise the build fails. The check I care about is that the layouts really declare tvWtfHeading, tvWtfSubHeading, tvExpireTime, bgWtfDeals and rvWtf. A test should bind a ClpItem and assert that the heading, subheading and expiry texts land in the right views and that rvWtf has the item adapter attached.